The hydrated cactus armor material does not compile against the Minecraft mappings this mod targets. It overrides durability and protection methods that take an armor-type argument. The target instead expects these to take an equipment slot. Align it so the armor registers and the mod builds.

Right now HydratedCactusArmorMaterial overrides method_48402 and method_48403, each taking a class_1738.class_8051 armor type. To get the index, it goes through type.method_48399().method_5927(). The registry code now constructs class_1738 with a class_1304 slot, such as class_1304.field_6169 for helmets. That suggests the interface we build against declares the slot-based method_7696 and method_7697 instead. So the type-based overrides either fail with @Override or never get called.

I'll switch both overrides to take class_1304 and index BASE_DURABILITY and PROTECTION_VALUES directly by slot.method_5927(). The multipliers stay as they are: 16 here, and 4 in the unhydrated material, which needs the same edit. The class_1738 import becomes unused and is swapped for class_1304. I still need to check that the slot indices for feet through head line up with the array order. A test should confirm that each armor piece reports the expected durability and protection for its slot.